The presenters reach the shared Retrofit service under different names. Some use a `factory` field with `getApiService()` or `getApi()`, others a `Companion` with `apiService()`. `AppUtils` is also imported from different packages, such as `common.util` and `helper`, depending on the file. Because of this the code no longer lines up with the networking and utility classes, and each presenter reads differently.

Every presenter, starting with the OTP presenter, should obtain the API service, the server time and the language setter through one consistently named entry point, and import `AppUtils` from one agreed package. Request behaviour must not change.

All the OTP presenter's request methods follow the same steps. Each rejects a null activity or request through `Intrinsics.checkParameterIsNotNull` followed by `throw null`. It turns the request into JSON with `AppUtils.toJson` and encrypts it with `EncryptRequestBody.getInstance().encrypt`, keyed by the service time with the colons stripped out. It then calls an endpoint on `RetrofitService.factory.getApiService()`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the disposable to `disposables`. The submit, create, remove-session and change-device-id methods first call `RetrofitService.factory.setLanguage(language)`. Pre-register, validate, change-PIN and verify-PIN do not.

The issue is naming drift, not logic. Across the presenters I see `RetrofitService.factory.getApiService()`, `RetrofitService.factory.getApi()` and `RetrofitService.Companion.apiService()`. I also see both `EncryptRequestBody.builder()` and `getInstance()`, and `AppUtils` imported from `common.util` or `helper`. I am settling on one form everywhere: a single holder constant, `RetrofitService.FACTORY`, that exposes `createAppService()`, `getTime()` and `setLanguage()`, plus `app.util.AppUtils` and `EncryptRequestBody.getInstance()`.

I considered keeping the old accessors as aliases that forward to the new ones. That would leave the drift in place and let new code keep picking whichever name it finds first, so I would rather rename every call site.

In this file the work is mechanical. I change the import to `app.util.AppUtils`, replace every `factory.getApiService()` with `FACTORY.createAppService()`, and replace `factory.getTime()` and `factory.setLanguage()` with their `FACTORY` counterparts. The Javadoc mentions `RetrofitService.factory.getTime()`, so I update it too.

The rest of each call stays as it is. That covers the endpoint names, the JSON hint strings, the colon stripping, the schedulers and the consumer and error-handler classes. It also covers the activity being passed to most error handlers (`VerifyChangePinErrorHandler` here gets only `this`).

One ordering point matters. The name `createAppService()` suggests the call might build a fresh service instance rather than return a cached one. Language is probably read when the service or its interceptors are built. So the `setLanguage` call has to stay before `createAppService()` in the methods that set it, and it does.

Whether `createAppService()` caches or rebuilds still needs a look in `RetrofitService`. If it rebuilds on every call, each request pays that cost, and a language set by one presenter may or may not reach a later call that sets none. The pre-register path already depends on whatever language the holder last had. `getTime()` is still read separately from the service call within the same expression, which is unchanged.

The same rename has to happen elsewhere. `PinPresenterImpl` moves off `Companion` and `builder()`. `CheckPhonePresenterImpl` moves off `getApi()` and `helper.AppUtils`. `FlashSalePresenterImpl` and `VaultListPresenterImpl` move off `factory.getApiService()`. Any remaining presenters need the same treatment, or the build will not compile. Comments that still say "RetrofitService.factory" or "shared service companion" should be reworded to the new name.

The first test is a clean build with no leftover references to the old accessors. Beyond that, tests should pin down four things per method:
- A null activity or request throws before any service call is made.
- The encryption key passed to `encrypt` equals the service time with colons removed.
- For the four methods that set a language, the language reaches the service holder before the service is obtained.
- Each successful subscription is added to the composite, so destroying the presenter still disposes it.